In SettingsMenuPopupWindow, the positioning code compares the layout direction against a bare 1 and passes a bare 0 as the gravity when showing the popup. Anyone reading it has to guess what those numbers mean. The code should say plainly what it checks and requests, and behave exactly as it does now.

In showBelowAnchor, isRTL comes from comparing rootView's configuration layoutDirection to the literal 1. Later the popup is shown with super.showAtLocation(anchor, 0, x, y). Both numbers stand for platform constants: 1 is View.LAYOUT_DIRECTION_RTL and 0 is Gravity.NO_GRAVITY. Using those names keeps the values the same and shows what is meant, which matters here because the reveal logic mirrors itself for RTL and computes absolute x/y coordinates that assume no gravity adjustment.

I could read the direction from a View's layoutDirection instead of the configuration. That might act differently on views whose direction was set explicitly, so I keep the configuration source and change only the literals. The file probably already imports View, and I need to check whether Gravity is imported and add it if not. Behaviour does not change. An existing or new test should still confirm that in RTL the popup opens with its reveal starting at the right edge, and that its on-screen position equals the computed x and y.